In the message uploader, the value holding the gzip-compressed message has the same name as the lambda parameter inside the block that builds it. That shadowing makes the code confusing to read and hides what the value actually is. The name should say it is the compressed message, with upload behavior unchanged.

The uploader gzips the message by opening a ByteArrayOutputStream with use, wrapping it in a GZIPOutputStream and writing the message bytes. The comment says the inner use has to close the gzip stream first so its trailer is written before the buffer is read. The result of the outer use block is assigned to a val called byteArrayOutputStream, and the block's own parameter has that same name. The inner name shadows the outer one, and the outer name describes the container rather than what the value holds. That value is passed to both uploadMessage overloads: the one given externalNetworkClient and the fallback without a client.

I am renaming the val to gzippedMessage and updating both uploadMessage call sites. I am not touching the lambda parameter or the stream ordering, because that ordering is what keeps the output from being truncated. This is a pure rename, so behavior should not change. I still need to check whether other code refers to the old name. A test could decompress the body passed to uploadMessage and check that it equals the original message, on both the client and no-client paths.